Four private fields in the report screen hold the state of the screenshot flow: the camera's photo file, the crop output file, the saved JPEG path and the Base64 payload. Their names do not follow the naming convention we use for this camera/crop/upload flow. That makes the screen harder to compare with and maintain alongside that convention. Rename these fields to the standard names, and keep the class and field documentation and inline comments in step with them. Behaviour must not change. This covers the capture and crop steps, the encoding, and the imgData parameter sent by both upload methods, which must go out empty when no screenshot was taken.

The activity threads the screenshot through several activity results and keeps the hand-offs in fields. photoFile is the fixed photo.jpg the camera writes into, and it is wrapped into imagesUri. The wrapping uses Uri.fromFile, or a FileProvider content Uri from API 24. This happens in two places: the permission-check path and the permission-granted callback. cropFile is crop_photo.jpg, which becomes cropImageUri in both the gallery and camera branches of onActivityResult. savePhoto sets imagePath before writing the quality-100 JPEG and clears it if the FileOutputStream cannot be opened. CODE_RESULT_REQUEST then reads imagePath and builds imageData as "data:image/jpeg;base64," plus the encoded bytes. Both upload methods send imageData as imgData.

The need is purely about names. The fields should carry the conventional names for this flow: fileUri, fileCropUri, imageUri and positiveStr. Nothing about the logic is wrong, so I only rename and update the comments that mention the old names. I keep the method structure, the file locations and the request codes as they are.

I considered cleaner options the code itself suggests. One is to turn imageUri into an actual Uri, since the field comment already says it is a filesystem path, not a Uri. Another is to pull the duplicated FileProvider block into a helper. I decide against both. Either would change behaviour or shape beyond a rename, and the point here is that the names line up with the convention. The comment on imageUri saying it is a path, not a Uri, stays. With the new name, that note matters even more to a reader.

Every reference has to move together or the class will not compile, and a missed one would point at a stale name. For fileUri that means the field declaration and the four FileProvider or fromFile calls. For fileCropUri it means the declaration and the two cropImageUri assignments. For imageUri it means the declaration, the null check and getBytes call in CODE_RESULT_REQUEST, and the assignment, stream open and reset in savePhoto. For positiveStr it means the declaration with its empty-string initialiser, the encoding assignment and the two imgData params calls. The class header, the onActivityResult comment, the CODE_RESULT_REQUEST comment and the savePhoto Javadoc also name these fields, so I update them too. The string literals stay untouched: "imgData", "photo.jpg", "crop_photo.jpg", "mymy/imagephoto.jpg" and the provider authority. Anything outside this class that might use these names is probably not involved, since the fields are private, but I still check the project for reflection or string use.

The edge cases are the existing ones, and they must survive unchanged. positiveStr must still start as "", so a report without a screenshot still sends an imgData parameter. A cancelled or failed result must still leave the previous preview and payload alone. A null bitmap skips savePhoto. If imageUri is still null at that point, the encoding is skipped. savePhoto failing to open the file resets imageUri to null, so no stale path gets encoded. One quirk also persists: a null bitmap after an earlier successful save still re-encodes the old file. I am not changing that here.

A test should pin the observable behaviour rather than the names. An upload with no screenshot must send imgData as an empty string. After a successful crop, imgData must start with the data:image/jpeg;base64, prefix and contain the encoding of the saved JPEG. The camera launch must target photo.jpg through a content Uri on API 24 and above and a file Uri below it. The crop output must go to crop_photo.jpg. A build that compiles with no leftover references covers the rest.